Adding or editing a rights delegation is meant to be refused when the new period overlaps an existing valid delegation for the same user. Today that refusal only happens when the new start or end date falls inside a stored period. A stored delegation lying wholly inside the new period, such as a June delegation when the new one runs May to July, is not detected, so conflicting delegations can be saved. Any overlap should be rejected with the usual SYS036 message, both where the user is source or target and where only the source counts.

Both overlap queries, `checksrc` and the source-only check below it, build HQL over `OsRighttransfer` with a parenthesised date group. That group holds two tests: the new begin date between the stored `begindate` and `enddate`, or the new end date between them. The user and `valid=1` conditions are then ANDed onto the group. The two tests cover a stored period that contains either new endpoint. They miss a stored period that sits strictly inside the new one, because neither new endpoint falls within it. That is the gap.

Two periods overlap exactly when one begins within the other. The existing tests already cover "new begins within stored", plus the end-date case. So one more test closes the gap: the stored `begindate` lies between the new begin and end dates. `between` is inclusive, so periods that share only a boundary day still count as overlapping, which matches how the existing tests already treat boundaries. A stored period that starts earlier and ends later than the new one is already caught by the begin-date test. The third test must go inside the parentheses. If it sits outside, the OR escapes the srcid/destid and valid filter and matches anyone's delegations. I will extend the comment so it states that all three tests are grouped.

For the new test I will bind the dates as named parameters `:begindate` and `:enddate` instead of concatenating them through `escapeHql` again. That means passing a HashMap to `getList`. I believe a map overload exists on the base DAO, but I still need to check that it binds named parameters the way I expect. I will leave the existing concatenated tests alone to keep the change small. Both methods need the same edit, since the add and update paths rely on them.

A test should add a delegation that wholly encloses an existing one and expect SYS036. It should do this once for the new source user's own delegation and once for a delegation where the new target is the existing source, so that both the source-or-target match in `checksrc` and the source-only match are exercised. The existing cases, where an endpoint falls inside a stored period and where an edit checks against its own record, should keep passing.